Logging in ApkSignatureUtils, and in many other classes, still goes through the old Logger3 facade, while the rest of the codebase is moving to a single app logger, AppLogger. I want these calls moved over so that all log output takes one consistent path and Logger3 can eventually be retired.

Right now the signature check in ApkSignatureUtils logs a warning when the archive has no signatures ("no signature in package") and an error when SHA-256 is unavailable. Both go through Logger3.warn and Logger3.error, and both pass the same leading boolean, the TAG and a message. The same pattern appears in DeviceInfoUtil2, CacheManager, BaseTask2, OkHttpProxy, the dialog cancel listeners and many other classes. That is a pure call-site rename to AppLogger, keeping the level, flag, tag and message text unchanged. I am not adding a shim or delegating Logger3 to AppLogger, because migrating the callers is the step that lets the old class go.

For this file, the control flow stays as it is: the method still returns false in both failure paths, and only the logger target changes. The assumption I am relying on is that AppLogger exposes warn, error, info and debug with the same varargs signature, including calls like BaseTask2's, which passes an extra argument. That still needs a look. The imports in each touched file need updating as well, and a project-wide search should show that no Logger3 references are left. Any test only has to confirm that the build compiles and that the existing signature-check behaviour is unchanged.